The topic list's pull-up "load more" handler is wired through our own catch-all refresh interface, which takes the concrete SmartRefreshLayout. It should plug straight into the SmartRefresh library's load-more callback, so pulling up pages topics the way the other list views now do.

Right now TopicLoadMoreListener implements our own RefreshListener and overrides onRefresh(SmartRefreshLayout). Yet its body is plainly a load-more action: it reports analytics with "上推" (push up) and then asks topicListView.presenter for more. Other listeners in the codebase are moving off RefreshListener to the library's OnLoadMoreListener with onLoadMore(RefreshLayout). Some of them already used an onLoadMore name, while this one used onRefresh. A single shared interface that mixes refresh and load-more roles makes it unclear which gesture a handler answers. I could keep our interface and only rename the method, but switching to the library interface lets the layout take the listener directly.

So I implement OnLoadMoreListener, rename the method to onLoadMore, and widen the parameter to the RefreshLayout interface. The body never touches the parameter, so the wider type costs nothing. The analytics call and the presenter request stay the same. Whatever registers this listener should probably go through setOnLoadMoreListener rather than a refresh setter; that still needs a look. A test should pin down that a pull-up calls reportRefresh with "上推" and triggers the next-page load.